The coupon list adapter's view-binding code casts the results of DataBindingUtil's generic bind and getBinding calls to CouponCenterContentBinding?, though those calls already return that type. The compiler flags these as useless casts, and they clutter the code. The calls should read cleanly and leave creating and binding coupon items working as it does now.

In onCreateViewHolder, the adapter inflates R.layout.coupon_list_item and passes the view to DataBindingUtil.bind with the type argument CouponCenterContentBinding, then casts the result to CouponCenterContentBinding?. onBindViewHolder does the same with getBinding on holder.itemView. Because the type parameter is given explicitly, both calls already return a nullable CouponCenterContentBinding, so each `as` is a no-op. The fix is to drop the two casts and keep the explicit type arguments and the nullable declared types. I don't want to make the locals non-null, because that would change when a missing binding fails.

Behavior should not change. If bind yields null, view is null and the `view!!` in onCreateViewHolder still throws, as the nearby comment says. In onBindViewHolder, a null binding still skips setCouponItem and executePendingBindings through the safe calls. A test needs only to confirm that holders are still created and that items[position] is still bound to the holder's binding.